On the user center page, tapping the user info row before the profile has loaded opens the login screen directly, even when the user already has a session. It should open the personal info screen in that case too, and only go to login when there is no session. Separately, the avatar never shows its default picture while the image loads or when it fails to load, so the icon can stay blank or stale. The configured default head image should appear in both cases.

In the niv_user_info click case, the code branches on userCenterModel rather than on the session. When the model is non-null, it bundles it as "parentInfo" and calls jumpActivity(PersonalInfoActivity.class, true). Otherwise it calls jumpActivity(LoginActivity.class, false), so a logged-in user who taps before the first successful load gets sent to login. The boolean second argument probably means the jump requires a login check. If so, the simplest fix is to make the else branch jump to PersonalInfoActivity with true. Then the existing check sends users with no session to login, and everyone else reaches their info screen without a model. I need to confirm that meaning of jumpActivity, and that PersonalInfoActivity copes with a missing "parentInfo" bundle, probably by loading its own data. I also rewrite the comment so it describes the new behaviour.

For the avatar, the Glide request sets .error(R.mipmap.me_head_default_middle) but renders into an anonymous SimpleTarget<GlideDrawable>. A SimpleTarget only overrides onResourceReady, which calls ivIcon.setImageDrawable(resource). Glide hands placeholder and error drawables to the target's onLoadStarted and onLoadFailed, so with this target they probably never reach the view. I override both to call ivIcon.setImageDrawable with the drawable passed in, which needs the Drawable import. I keep the custom target rather than switching to into(ivIcon), since it likely exists for a reason in onResourceReady. The placeholder passed in may be null, which simply clears the icon.

Tests should pin down three things: tapping the row with no model and a valid session opens PersonalInfoActivity; with no session it lands on login; and a failed avatar load shows me_head_default_middle.